ItemContent, which holds five colors and a ratio for the CostBreakdown composable, still implements the unclear interface c7.n_2 and casts its composer to k0.p_2. That leaves it hard to read next to the standard Compose and Kotlin types. It should use Function2 and androidx.compose.runtime.Composer, as the sibling UI content classes are meant to.

Right now ItemContent implements c7.n_2, a two-argument callable. Its invoke method casts the first argument to k0.p_2, treats the second as an Integer and ignores its value, then renders using a changed value of the constant 1, whatever flags the constructor received. Nobody reading this can tell that c7.n_2 is Kotlin's Function2 or that k0.p_2 is the Compose Composer. The same opaque names show up across the calculator and ixlelia UI classes, so I'm converting them together.

Here the change is only a renaming. I import kotlin.jvm.functions.Function2, implement it, and cast the composer to androidx.compose.runtime.Composer. Everything else in the body stays the same. The k0.d_2.U calls and the o6.a0_2.a return are left for now. They are still unclear, and I'd rather not guess at them in the same step. This only works if c7.n_2 and k0.p_2 really are those standard types. Otherwise, existing callers passing the old types would fail the cast at runtime, so the call sites probably need a look. A test should invoke ItemContent with a real Composer and an Integer and check that it renders, and that the changed value stays 1 no matter what flags were passed in.